The list type that holds certificate wrappers is called CertificateList2. The name says nothing about what it holds, and it reads like a leftover second version of the separate CertificateList type. That makes public signatures such as SignedMessageVerifier.getCertificateSource, setCertificateSource and getCertificates hard to read, and the same is true in the CAdES, timestamp, XML and KMIP components and in the Android wrappers that cast into it. The type should be renamed everywhere to a name that describes its contents. Behaviour must stay exactly the same: the same copying, null handling and default values.

Today SignedMessageVerifier keeps three CertificateList2 fields: signingCertificates, certificates and certificateSource. It exposes the type through getCertificateSource, setCertificateSource and getCertificates. The constructor creates fresh lists for signingCertificates and certificates, and it points certificateSource at a newly created list that is also assigned to signingCertificates. According to the comments, setCertificateSource copies a non-null value into the owned list and handles null separately. None of that logic needs to change. The only problem is the type's name, which collides in spirit with CertificateList, the type the Android-facing wrappers take and then unwrap with getList().

I could leave the old name in place as a subclass or alias to keep things compatible. That would make two names for one concept and would not clean up the public API. Because the type is used as a plain declared type throughout, a straight rename to CertificateWrapperList is simpler. It pairs naturally with CertificateWrapper, the element type already used for signerCertificate and the other single-certificate fields.

The rename has to reach every user at the same moment, or the build breaks. Those users include field declarations, constructors, getters and setters in CAdESVerifier, TimestampVerificationJob, XmlDecryptor, CadesSigningEngine, TspSimpleServer and KmipClient. It also includes the imports and the casts of getList() results in the Xmlsigner and Messageverifier wrappers. Those casts matter most: if the type behind CertificateList.getList() is not renamed at the same time, they would fail at run time rather than at compile time. The class file itself and any remaining references also need a look before I am done. I will keep the comments' contracts exactly as they are: setCertificateSource copies rather than keeps the caller's list, and certificateSource starts non-null. I also need to check that the body of setCertificateSource, which is not part of the signature change, still compiles against the new type.

A test should confirm that the public behaviour is unchanged. A freshly built verifier should return a non-null getCertificateSource. Passing a list through Messageverifier.setKnownCertificates should copy its contents, so that later changes to the caller's list do not show up. Passing null through the same path should clear the source. The CadesSigningEngine.setCertificates no-op for the same instance, and the copy for a different one, should also be checked against the renamed type.